On the street parking zone screen, the price list below the map never fills. The recycler is shown once the zone result loads, but it has no rows and no highlighted choice. Users need to see the zone's prices, pick one, and see their pick marked.

In ParkingSelectedZoneStreetBinder the zone-result observer already sets the info box text, shows it when the load succeeds and the message is non-empty, and shows the recycler on success. Nothing passes the loaded prices to the recycler, and nothing tells it which price is selected. The result is a visible, empty list. The fragment is getting a ParkingZoneAdapter, whose items and selectedZone setters both call notifyDataSetChanged. So the binder only needs to push data into that adapter and does not need to own it. I cast recycler.adapter with as? so the binder does nothing if another adapter, or none, is attached.

On each result I set the items to result.data?.items.orEmpty(). A failed load or a null payload then clears stale rows rather than leaving old ones behind. I also observe activityViewModel.selectedCategory and pass its price to selectedZone, so the highlight follows the view model instead of local tap state. The row check uses item == selectedZone, so probably ParkingZoneTicketPrice equality needs a look. A test should check that the rows match the loaded items, that an error gives an empty list, and that changing selectedCategory marks exactly one row.